The project defines its own SavedStateOwner and its own view tag for saved-state owners. Restarter, findOwner and setOwner only accept that custom type. So standard AndroidX SavedStateRegistryOwner instances, like activities and fragments, cannot be passed in or found on the view tree. The library should accept the AndroidX owner type directly and share the standard view-tree tag.

Right now Restarter.create takes a SavedStateOwner and passes it to SavedStateRegistryController.create. findOwner walks up the parents with generateSequence and reads the ViewTags.owner tag, casting it to SavedStateOwner. Because the interface is our own, anything that only implements SavedStateRegistryOwner is shut out. Owners registered by AndroidX on the view tree are also invisible to our lookup. I'll switch every signature to SavedStateRegistryOwner. For the tag I'll use R.id.view_tree_saved_state_registry_owner rather than keep ViewTags.owner, so our setOwner and findOwner work with what AndroidX stores. The walk order stays as it is: this view first, stopping at the first parent that isn't a View.

The leftover SavedStateOwner and ViewTags probably need a look, to remove them or find other callers. In RestarterTest, the private Owner has to implement SavedStateRegistryOwner. It probably also needs to supply savedStateRegistry from the restarter. The tests should pin down that create works with a real SavedStateRegistryOwner. They should also check that findOwner returns an owner set on an ancestor and returns null when none is set.